The two static helpers that shift the command constants in MyGlb by an offset, ShiftStaticConstCmdLin and the one above it that handles the CMDS_ fields, each wrap their whole try/catch in an extra pair of braces. That anonymous block does nothing. It only adds a level of indentation and makes readers wonder whether a condition or scope was meant to be there. I want both methods to read as a plain try/catch at method level. Their behaviour should stay exactly the same: the same fields get shifted, and errors are still only printed.

Each of the two methods currently opens a bare block, and inside it there is a try. The try builds a package prefix from MainFrm's class, loads MyGlb by reflection and walks its public fields. It adds CMDS_OFFSET to every CMDS_ field and to MAX_COMMAND_SETS, or CMD_OFFSET to every CMD_ field and to MAX_COMMANDS. Any exception goes to System.err. The outer braces introduce no variable and no condition. The comments above say callers skip the call while the offset is -1. That suggests a guard may once have been intended at that spot, but the block itself checks nothing.

The cleanest fix is to drop the bare block and let the try/catch sit directly in the method body, with the contents moved out one level. I considered putting an actual offset check into that block, since the comments talk about -1. But the comments state that the callers handle the skip, and moving the check inside would change behaviour, which this cleanup must not do.

The loop body, the field-name tests and the catch handling keep their meaning. Only the nesting changes. The two methods still build the package prefix differently. The CMDS_ method calls Glb.ClassWithPackage, while the CMD_ method tests getPackage() for null. I am keeping both exactly as they are. Whether they should match is a separate question that probably deserves its own look. The same goes for the mixed space and tab indentation on the prefix lines. I am not touching anything else in the file, and no callers need to change, because the signatures stay the same.

A test for this should pin down that behaviour is unchanged. After one call with a known offset, every CMDS_ field and MAX_COMMAND_SETS in MyGlb should have risen by exactly CMDS_OFFSET, and the CMD_ fields and MAX_COMMANDS by CMD_OFFSET. A second call should add the offset again. A failing class lookup should still be caught and printed rather than thrown to the caller.